The app-launch smoke test is unreliable on the guide screen. It clicks only the last child of the guide ViewPager, but that child is not necessarily the page that is on screen, so the test can stall before MainActivity. The text dump it records also gives no hint of pagers or banners. The test should get past the guide every time and note each pager and its page count in the dump.

Right now the test sets the guide pager's current item to the adapter's last position and idles the main looper. It then takes pager.getChildAt(getChildCount() - 1) and clicks it. ViewPager child order follows the order in which pages were instantiated, not the adapter's order, so the last child may be an offscreen neighbour and not the final guide page. When that happens the click does nothing and the flow never reaches MainActivity. I could try to map children to positions, but that is awkward. Clicking every attached child is simpler. At most the current page and its neighbours are attached, and clicks on pages without a listener are probably harmless. It would still be worth checking that an earlier page's click can't start something that competes with the real transition.

In collect, the text walk records only TextView text. I also want to record a marker for any ViewPager that has an adapter. For a LoopBannerAdapter, getCount is probably inflated to fake the looping, so I'll report getRealCount as "banner of N". Any other adapter reports "N pages" from getCount. Pagers whose adapter is null get skipped. This needs an import of LoopBannerAdapter. The test should show that launch reaches MainActivity's "my" tab, and the dump should contain these bracketed markers.